The Premium-cancelled dialog's "send feedback" button relies on the old e-mail helper, which has moved to the support package and works differently now: it runs as a suspending call and needs a context to open the mail app. The dialog should keep opening the feedback e-mail, then close as before.

Right now PremiumCancelledViewModel.onAction calls emailHelper.openEmailWithFeedbackTemplate() synchronously with no arguments when the action is SendFeedback. After that, for any action, it emits on the dismiss flow. The EmailHelper now lives in com.ixtafen.weeronline.support. Its feedback method takes a context and probably suspends, so a plain call out of onAction won't compile. I'll switch the import and launch the call in viewModelScope, passing action.context. That means SendFeedback has to carry a context, and I still need to check that it does. I'm using viewModelScope rather than blocking or handing the work to the dialog, which keeps the ViewModel's API the same.

Dismissal stays unconditional and is not tied to the launch completing, so the dialog closes right away. The e-mail work runs on the ViewModel's own scope. One thing to watch: if the ViewModel is cleared the moment the dialog closes, the launch could be cancelled before the mail app opens. That still needs checking. The Dagger module only needs its import updated. A test should check that SendFeedback calls the helper with the action's context, and that every action emits dismiss exactly once.